Query conditions across the app wrap their comparison values in redundant (Object) casts, such as Condition.prop("fechames").eq((Object) partes[1]). This clutters the code and is inconsistent with neighbouring calls that pass values directly. The calls should read plainly while the same rows are returned.

In this class, three queries cast string values to Object before passing them to Condition.eq. They are the Personal lookup by fechames and fechadia, the Aulas lookup by aula, and the Roles lookup by rolprincipal. Right beside them, eq(aulas.getIdturno()), eq(idusuario) and eq(tiporol) take their values uncast. A comment elsewhere says the cast picks the value setter over a static factory. So the cast only matters if an eq overload that takes a String would bind to something other than the value-setting call.

Before dropping the casts, I need to confirm that a plain String argument now resolves to the instance method that stores the value. If it does not, the condition silently carries no value. I'll change all the call sites together: this class, Eventos_Fragment, RegistroNotas, RegistroNotasInicial, DirectorioAlumnosAcademia_Fragment and Detalle_Simulacro_Reporte. In Detalle_Simulacro_Reporte, the old comment probably needs rewording or removing. A test should check that each affected query still returns the expected rows, for example Personal filtered by month and day, and GuardarNotas with registro "0".